Across the feed and video code, visibility is read and set with bare integers: 0 means visible and 8 means gone. Readers have to remember what each number means, and some spots carry comments only to explain them. The wanted outcome is that every such call names the Android visibility state it means. Behaviour must stay exactly the same, so the code is easier to read and review.

In FeedRcViewScrollListener's scroll handling, I check whether the player is playing or `playerView.getVisibility() == 0`. If the item is no more than 80% visible by either ratio, I show `videoFirstView` with 0 and hide `playerView` with 8. Further on, if `videoCardView` reads 0, I set it to 8 and `videoInfoView` to 0. These literals are the values of `View.VISIBLE` and `View.GONE`. So I replace each one with the named constant, which changes nothing at runtime. I leave the 0.8 thresholds, the rect arithmetic, the `releasePlayer` call and the header-count offset as they are, since they are not visibility codes.

The same literals appear in the companion FeedVideoScrollListener, SearchVideoResultActivity, MovieTicketPagerIndicator, NoSmsRegister and RecommendVideoMoreListFragment, so I update them together to keep things consistent. I only touch arguments to `setVisibility` and comparisons with `getVisibility`. Other integers such as `setResizeMode(2)`, `showLayers(..., 21)` or `getPlayerState() != 4` mean different things and stay as they are. Comments that explain "8 is View.GONE" now repeat the code, which is harmless, though they may be worth trimming. `View` must be imported wherever it is not already. No new test is needed beyond checking that the build passes and that existing scroll and playback behaviour is unchanged, because the compiled values are identical.